The curve geometry helpers still take and return points and rectangles from the old internal graphics package. The annotation renderer, the HPGL graphics code and the APS page converter are moving to one shared point type and one shared rectangle type. Once they have moved, every caller of these helpers would need to convert back and forth. I want the segment/rectangle test, the segment intersection routines, the cubic/line intersection and the perpendicular point offset to work directly with the shared types. Their results must not change.

Right now `CurveGeometry` names `com.aspose.python.pdf.internal.graphics.PointF` and `...graphics.RectangleF` by their full names throughout. They appear in the signatures of `segmentIntersectsRect`, `intersectSegments`, `intersectSegmentsOrOverlap`, `cubicLineIntersections` and `offsetPointOnLine`, and in the places where new points are built. The neighbouring renderers are switching their imports from `drawing2.PointF`/`RectF` to `imaging.internal.colormodel.PointF` and `imaging.internal.stroking.RectangleF`. If this class keeps the graphics types, it becomes the odd one out. Every call site would then need a conversion step, which means extra allocations and one more place to get the rounding or the corner order wrong.

The fix is to retype this class onto the same two types. I could leave the signatures alone and add adapter overloads, but that keeps two parallel point worlds alive and hides where the conversions happen. Since all the consumers are moving at the same time, I'd rather change the types at the source. The class already writes its types fully qualified instead of importing them. I'll keep that style and swap the qualified names, so the rest of the file reads the same and nothing new can collide with any other `PointF` in scope.

The arithmetic stays as it is. The bounds in `segmentIntersectsRect` come from `rect.getX()`, `getY()`, `getWidth()` and `getHeight()`. Intersection points are still built from `float` casts of the doubles. The cubic roots are still rounded to 14 places and filtered so that the location lies in [0, 1]. What the new types must provide is another matter, and I need to check it rather than assume it. The stroking `RectangleF` needs those four getters. The colormodel `PointF` needs a no-argument constructor, a `(float, float)` constructor and `CloneTo`. The reset line in `intersectSegmentsOrOverlap` calls `Point2.to_PointF(Point2.getEmpty()).CloneTo(res[0])`, so `Point2.to_PointF` has to return the new type, or that line stops compiling. I still need to look at `Point2` and probably move it along too.

The call sites also need a look. Every caller of these five methods must pass and receive the new types. That includes anything reading `PointMap<PointF>` results from `cubicLineIntersections`, and anything building `PointF[]` out-parameters for `intersectSegments`. The files I already know about are moving their imports to the same types, but any other callers still written against the graphics types must be updated in the same change. Otherwise the build breaks.

Edge cases hang on the unchanged logic, and that logic must survive the retyping. The doc comment says a segment lying entirely inside the rectangle crosses no edge, so it gives false. A segment lying along an edge also gives false, because overlap is not counted when `withOverlap` is false. `intersectSegmentsOrOverlap` resets `res[0]` to an empty point before doing any work. A caller that checks the out-parameter after a miss therefore depends on the new type's notion of "empty" matching the old one. That is worth confirming.

Tests should pin down these behaviours through the new types. An inside segment and an edge-collinear segment both return false from `segmentIntersectsRect`, and a segment crossing one edge returns true. `offsetPointOnLine(0,0,10,0,0.5,2)` gives (5, -2). `intersectSegments` fills `res[0]` with the crossing point on a hit and leaves the empty point on a miss. A straight cubic crossing a line yields entries in the `PointMap` only for locations between 0 and 1.